When the user picks a destination group from the import screen's dropdown, the selection is handled by an inline listener that calls the choice-application logic directly. A leftover comment says that function should become the dedicated proxy-settings function once it exists. Route dropdown picks through that function instead, so the import choice flows through the intended path.

In the import activity, the dropdown currently gets an item-click listener that calls applyImportChoice with the activity, groupIds, groupTitles, the adapter, the dropdown and an ImportChoice built from the clicked position. A comment above it notes that ProxySettingsFunction kind 0 is meant to be this function once it is in the build. That class is now available, so the stopgap should be replaced. I construct one ProxySettingsFunction from the same five values when the dropdown is set up, and have the listener call invoke with ImportChoice(position). Holding one instance is simpler than rebuilding it on every click, since its inputs do not change per click. I still need to confirm that invoke does what applyImportChoice did for each position, including the "new group" entry near the end of the list. The default text, groupTitles[size - 2], stays as it is.

A test should check that each dropdown position produces the same result as before: choosing an existing group selects it, and the special entry leads to the prompt for a new group name. I should also check whether applyImportChoice still has any callers once this listener no longer uses it, and remove it if it has none.